When an event is created from the start, its games don't yet prove they follow the event's scoring rules from end to end. A game should end on its own once a side reaches the preset's target. In a Pool event, reaching the target frame count should show "Game finished". There is also no way to adjust the rules while planning the event. The event form's rules section should offer a "Customize" action that opens the scoring sheet. Games of that event should then play by the customized rules, not the preset's defaults.

The current end-to-end test signs in, creates the "Friday Five" group, creates a Football event, adds Reds and Blues, and logs three goals. It only checks the running score ("Reds 2", "Blues 1") and the "3. Goal" log entry. Nothing confirms that a game stops at the preset's target. The event form's rules section (SectionContent kind 10) only renders the rule summary from the CreateEventState draft's describe(false). So the draft can't be edited during planning, even though ScoringDraftSheet already exists as an editor.

I plan to add a text button with the events_customize string under the summary. It sets a boolean state, passed in as the section's second value, that EventEditorScreens uses to show the scoring draft's sheet. The sheet calls its save as a u32 with (draft, types). The existing ScoringEditActions already does the write-draft action as a Function2, so I'll have it also implement u32 and forward e to invoke, instead of adding a new adapter class. EventEditorScreens and the sheet wiring still need changing elsewhere, and I should check that kind 2 of ScoringEditActions is the one handed to the sheet.

For tests, the group-and-event prologue will become a fromTheStart helper that takes the remaining steps. The Pool test logs Reds, Blues, Reds frames and asserts "Reds 2", "Blues 1", "3. Frame" and no "Game finished". One more Reds frame should give "Reds 3" and "Game finished", which probably means the Pool preset targets three frames; I'll verify that against the preset.

The Table tennis test goes through Customize and presses "+" once on the plan's last stepper. I expect that stepper to be the final set's points, with a value of 1, on a preset of sets to 11, two sets to win, by 2. The test then plays eleven Reds points and eleven Blues points. That should win one set each and reset the display to "Reds 0" without finishing the game. With the final set raised to 2 points, two more Reds points give "Reds 2" and "Game finished". That pins down that the customized draft, not the preset, reaches the game. If the stepper order or the preset values turn out to differ, the counts must be adjusted so the test still separates customized from default behaviour.